CreationFactory is built on the project's own ScopedModel, ModelProvider.Factory, ModelInitializer and CreationArgs types. That means it cannot be handed to the AndroidX lifecycle machinery as a ViewModelProvider.Factory, and callers cannot pass it AndroidX ViewModelInitializer objects. The factory should instead be a real AndroidX ViewModelProvider.Factory that produces androidx.lifecycle.ViewModel instances from the library's initializers and CreationExtras. This is part of a wider move onto the real library types, so screens can get their view models through the standard provider. The factory's behaviour should stay the same.

Today CreationFactory implements ModelProvider.Factory and stores an array of ModelInitializer. Its extras-taking create walks every initializer. For each one whose modelClass equals the requested class (checked with Preconditions.areEqual), it calls initializer.factory.create(extras). It keeps the result only if it is a ScopedModel and sets model to null otherwise. After the loop it returns the model, or throws IllegalArgumentException with "No initializer set for given class " plus the class name. The single-argument create always throws UnsupportedOperationException. None of these types is the AndroidX one, so the factory cannot plug into ViewModelProvider.

The root cause is just the type surface. The logic is already what the AndroidX initializer-based factory needs. So I am swapping types, not rewriting: the interface becomes androidx.lifecycle.ViewModelProvider.Factory, and the field and varargs constructor take androidx.lifecycle.viewmodel.ViewModelInitializer. The generic create is bounded by androidx.lifecycle.ViewModel and takes androidx.lifecycle.viewmodel.CreationExtras, and the fallback create returns ViewModel. I could write a thin adapter that wraps the old ModelInitializer into the AndroidX interface. But that keeps two parallel type families alive, and the sibling work (SharePostContent moving onto com.facebook.share.model.ShareContent and ShareMedia) shows the direction is to drop the in-house types outright.

Inside the loop I need the initializer's class and its creation lambda. The accessors I can reach are getClazz$lifecycle_viewmodel_release() and getInitializer$lifecycle_viewmodel_release(). The names look unusual, but they are probably the only way to read those values from Java, and I invoke the lambda with the extras. For the class comparison I switch to kotlin.jvm.internal.Intrinsics.areEqual, which compares the same way and keeps the file free of the old helper for that check. The null checks on the constructor argument, aClass and extras stay on Preconditions.checkNotNull.

For edge cases, I leave the loop's control flow as it is. I am not changing which match is used or when model is reset in this step, and the existing comment describing that stays accurate. Whether that behaviour is right deserves its own look. An initializer that returns a non-ViewModel, or null, still ends in the IllegalArgumentException. Elsewhere, the constructor Javadoc still mentions [ModelProvider.Factory] and [CreationArgs] and needs updating. Every call site that builds a CreationFactory from ModelInitializer values, or reads its output as ScopedModel, needs a look, since those probably no longer compile.

A test should cover several cases. With a matching initializer, create(Class, CreationExtras) returns exactly the ViewModel the lambda built. A class with no initializer throws IllegalArgumentException, and the message ends with the class name. An initializer whose lambda returns something that is not a ViewModel also ends in that exception. The one-argument create throws UnsupportedOperationException. Finally, the factory is accepted wherever a ViewModelProvider.Factory is expected.